The finance screens don't agree on which shop is current. The cash-by-date list, the cash order detail, the checking export header and the shop list each read the finance user and selected shop through different session classes and accessors. Switching shops in one place can therefore leave other screens querying the old one. All finance code should share one source for the logged-in finance user and the current shop. The list adapter base class should also have a readable name.

Today CashDateAdapter.loadOrders takes the userid and search_id from FinanceSession.getFinanceStore() in app.finance.session. When getMainstore_id() is 0, search_id is -1. Elsewhere the code reads shop state through other sources. FallbackSafeKeyValidator, which this adapter passes into its request handler, reads finance.FinanceSession.getSelectedShop(). ShopListCallback sets and reads through getStore/setStore. FinanceCheckingHeader uses SessionManager.getCurrentUser(). The shop picked by ShopListCallback may not be the one this adapter or the validator reads, so the order query can go to the wrong shop. The fix is to point everything at session.FinanceSession. I'll use getFinance() for the user and getCurrentShop() for the selected shop, and ShopListCallback will write it with setShop.

I'm moving every caller over instead of adding forwarding methods to the old classes. Keeping aliases would leave several names for the same state, and the drift would come back. The mainstore_id == 0 branch and the role value stay as they are; only the session source changes. If getCurrentShop() returns null, loadOrders will throw, just as it does now with getFinanceStore(). The other callers not touched here still need a check for old imports. While I'm in this file I'll also switch the base class from o_2 to SimpleListAdapter, as the other adapters do. A test should set a shop through setShop and check that loadOrders sends that shop's store_id as userid, and as search_id when mainstore_id is nonzero.